Replying to an open ticket from the help centre never offers CC, even when the ticket's layout has an editable Secondary Contacts field. Users should be able to add a CC contact, have it saved as the ticket's secondary contact, and see it again on reopening.

Right now `fetchTicketForm` hands the repository an inline callback. That callback only casts the sections to `ArrayList<TicketSection>`, stores them in `ticketSectionsList` and leaves the dispatcher group. Nothing reads the sections, so `canEnableCC` is never turned on. `TicketFormLambda` already holds the right scan: it looks for a `secondaryContacts` field that is not read-only. But it is typed as `(ArrayList<TicketSection>) -> Unit`, which probably doesn't fit the repository's callback. The cast in the inline callback suggests the list arrives untyped. I'll widen the lambda to `ArrayList<*>`, do the cast inside it, and pass `TicketFormLambda(this, dispatcherGroup)` from `fetchTicketForm`. The read-only check becomes a call to `isReadOnly()` on the field. I still need to confirm the lambda leaves the dispatcher group, as the inline callback did.

The flag is only ever set to true here, so a form without an editable field keeps the earlier value. A test should wait for the ticketForm request to be served, then find the CC cell in the reply editor. Typing an address there should resolve to the contact's name. Sending should patch the ticket exactly once, and reopening the ticket should show the CC again. Because a second EditText is now visible, the existing reply test must target the text field by id.